Two things go wrong on the video call screen. If the screen opens while offline and the hang-up mode is an interstitial network, no ad gets set up, so hanging up crashes instead of closing the call. The mic toggle also needs the wrong taps: the first tap does not dim it. Hanging up should always end the call, and one tap should mute with the mic-off icon shown, a second tap unmute.

The hang-up handler on `LIVE_VideoActivity` checks `mInterstitialAd.isLoaded()` in "admob" mode and `interstitial_Ad.isAdLoaded()` in "appnext" mode, and it assumes both objects exist. When the screen opens without a connection, neither ad is built, so `btnCut` dereferences null. A null check next to the loaded check in both branches fits the rule that is already there: with no ad ready, call `finish()` at once. I prefer that to building placeholder ads, which would hide the real state. The test should open the screen with `AppRun.offline` in "admob" mode, tap `btnCut`, and assert the screen is already finishing. The appnext branch needs the same guard, and probably the exit screen's Yes path as well.

The mic test expects the first tap on `video_call_toggle_mic` to leave alpha at 1.0, and it only reaches 0.3 after an extra `btnMic` tap. That fixes the faulty toggle in place. The test should instead say that one tap mutes, with alpha at 0.3 and `btnMic` showing `ic_mic_off_24px`, and that a second tap returns alpha to 1.0. The mute handling in the activity needs a look so that it matches this.